The click handler on the review text in the basket stepper's last step names its lambda parameters it1 and it2, which makes it hard to tell the order identifier from the context. Give them descriptive names without changing how navigation to the order detail screen behaves.

When reviewTextView is clicked, the fourth stepper fragment runs USO_IDF?.let and then context?.let. It then calls Smartiss_Sys_Object.goToActivity with the context, the same context cast to Activity, the order history detail activity class, true, the key "USO_IDF" and the identifier. The nested parameters are called it1 and it2, so a reader has to trace which one is the identifier and which is the context. I rename them to idf and ctx. That fits the existing comment above the block and the clearer local names being used in the stepper activity, such as orderParams and row.

This is a rename only. The null guards stay, the argument order stays, and the unsafe cast of the context to Activity stays exactly as it is. I don't rewrite the block as a single combined null check, so the visible structure stays the same. Nothing new needs testing. Clicking reviewTextView with a valid USO_IDF should still open the detail screen with that identifier under the key "USO_IDF".